When a Boruto player throws the Sword of Kusanagi while carrying a spare copy elsewhere in the inventory, the thrown sword should come back as its own item next to the spare, not be lost or absorbed into the existing copy. This case has no test today, so a regression in the return logic could go unnoticed.

The existing test in BorutoUtilityTest wears "boruto_tbv", uses "wheel 8 7" and "key 8" to put the sword in the main hand, then after "tick 21", "sneak on" and "key 8" checks that a SwordOfKusanagiBorutoEntity exists. It never checks what happens when the sword returns, and it never covers a second sword already in the inventory. That is the risky case. If the return code looks for an existing sword, or writes to a fixed slot, it could drop the returning one or overwrite the spare. I am not changing production code here. I am adding coverage so that either outcome would fail.

The new test reuses the same setup. Before the throw, it places a fresh ItemStack of AnimeItems.SWORD_OF_KUSANAGI_BORUTO in slot 5 through the player's inventory. It then throws and waits "tick 12" so the sword can come back. The assertion counts stacks in the main item list that match the sword item and expects exactly 2. It counts stacks, not item totals, so two separate single swords pass and a merged stack of two fails. Twelve ticks is an assumption about the return timing and may need adjusting if the entity travels longer.